The background URL loader has redundant temporary variables in its message-handling branches and in the image-resize helper. Examples are a local that is declared and then immediately assigned to msg.obj, and copies of parameters that only feed the next line. This makes simple code harder to read and review. I want these paths tidied so the intent is obvious. Behaviour must stay exactly the same, including what msg.obj ends up holding when something fails.

In the run switch, case 2 declares a Bitmap, assigns DownloadFromNet(url, w) to it, and then passes it to PicToView to fill msg.obj. Case 3 declares a JSONObject named bit, assigns updownurlhead() to it, and copies it into msg.obj. Neither local is used anywhere else. The JSONObject being called "bit" is misleading. In the resize helper, BitmapOrg is just an alias of the bitmap parameter. newWidth and newHeight are copies of columnWidth and h, used only to compute the scale ratios.

I'll inline all of these. Case 2 becomes msg.obj = PicToView(DownloadFromNet(url, w)), and case 3 assigns updownurlhead() directly. The helper computes its ratios straight from columnWidth and h and passes bitmap to Bitmap.createBitmap. Each of these calls still sits inside the same try block, so any exception still goes to the existing catch. When that happens msg.obj stays null, matching the comments about null decoding and unhandled failures. The float casts stay where they are, so the ratios are still float divisions and not integer ones. That is the main thing to watch when inlining.

There is nothing to add to callers, because no signatures change. A test can pin this down. Resizing a known bitmap to given column and height values should return those dimensions. For case 3, when updownurlhead returns its fallback JSON, that object should arrive in msg.obj. When decoding fails in case 2, msg.obj should be null.